The list-row renderers, such as the pager panel on the category screen, are hard to read and maintain. The UI library types, interface methods and colour constants they use have meaningless names. You cannot tell from the code which class is a container, which is a text item, which is an image, or which constant is the highlight colour. These classes should instead use names that say what each type, callback and colour is. Rendering must not change: the same labels, colours and "Previous.."/"Next.." paging rows as today. Readable names matter because these renderers are copied and tweaked often.

Right now `PagerPanel` extends `unnamed.h` and implements `unnamed.ba`. It holds two `unnamed.ar` fields, `labelField` and `emptyField`. Its constructor installs an `unnamed.at` layout and wraps the label in an `unnamed.h` built with `unnamed.az(2)`. The renderer callback is `a(Object, int, boolean)` and returns `unnamed.z`. It sets the label style's colour to `unnamed.bl.d` when the row is selected and `unnamed.bl.c` otherwise. It clears an image with `(unnamed.av)null` and shows "Previous.." or "Next.." depending on the index and `CategoryScreen.getListType(owner)`. `a_2()` returns the empty field. The logic is fine. The problem is that none of these names says what it is, and the same pattern is repeated in `MenuItemRenderer`, `ListItemRenderer`, `PlaylistItemRenderer` and probably other renderers.

From how they are used, the roles are clear enough to name. `h` is a container, `ba` is the cell-renderer contract, and `ar` is a string item. `at` and `az` are layouts, with `az` taking an axis argument. `z` is the component base type and `av` is an image. `bl` holds app-wide configuration: `d` is the accent colour for the selected row and `c` is the white colour for normal rows. The renderer's two methods are really "get the view for this item" and "get the empty view". So I'm renaming them to `Container`, `CellRenderer`, `StringItem`, `DialogLayout`, `BoxLayout`, `Component`, `Image`, `AppConfig.accentColor`/`whiteColor`, `getView` and `getEmptyView`.

I could instead leave the library alone and add comments in each renderer, or wrap the library types in local helper classes. Java has no type aliases, though, so comments would drift and wrappers would add indirection to every call. Renaming at the source and fixing every reference gives one consistent vocabulary. I'm keeping the scope narrow. Member calls like `a_11()`, `b_5()`, `c(0)`, `j(1)` and the overloaded `a(...)` setters stay as they are for now, so each step stays mechanical and easy to review.

Renaming interface methods is the risky part. Every implementer of the renderer contract has to switch to `getView`/`getEmptyView` together. The list component that calls the renderer must call the new names too, or the project would not compile, and no class could compile while leaving the interface method unimplemented. The `(Image)null` casts matter as well. They pick a particular overload of `a(...)` on the string item and its style. The cast has to name the renamed image type exactly, so that the same overload is chosen and we don't get an ambiguity error. `accentColor` and `whiteColor` must keep the values `d` and `c` held now. Otherwise selected and unselected rows would swap or lose their colours.

Beyond this file, the library classes themselves and every renderer and screen that references them need the same renames: constructor arguments, return types, casts and the `implements` clauses. `ListItemRenderer` also implements a focus-listener interface and casts `this` to it. That reference needs updating in the same pass. Anywhere else that reads the colour constants needs a look too.

A compile of the whole project is the first check, since a missed reference or an unimplemented interface method shows up there. Beyond that, a test should pin down that behaviour is unchanged. A selected row gets the accent colour and a null image, and an unselected row gets the white colour. The last index shows "Next.." for list types 1 and 3 and "Previous.." for 2 and 4. For type 5, the second-to-last row is "Previous.." and the last is "Next..". `getEmptyView` returns the empty field, and `getView` returns the renderer itself.